Two account behaviours need fixing. When a new user logs in and opens the account screen, the VIP type shows "请稍后..." until they tap refresh, when it should show their state ("普通用户") on its own. And when a banned account is logged out, the toast and the dialog should say the same thing, so the user is not left with two different explanations.

Right now the account screen fills in the user's name, id and points once they arrive from the cloud. The User_Type view, though, keeps the "请稍后..." placeholder until User_TypeRefresh is clicked. VipTest even pins that placeholder down. Probably the VIP lookup only runs from the refresh handler and is never started when a new user's info loads. The fix is to start that lookup along with the rest of the user info, not to make the placeholder clearer. Since the lookup would now start by itself, the VipTest line that asserts the placeholder has to go. That test can still press refresh afterwards and wait for "普通用户". For a banned user, AccountHelp.initLogedUser clears the current account and shows a dialog. The toast it raises probably carries separate wording that can drift from the dialog's message. I want both to come from one string.

In AccountTest, after the points and the userinfo record are checked, I wait for User_Type to read "普通用户" without any click. In the banned case, after Frontia.getCurrentAccount() becomes null, I wait until the dialog's view tagged "message" has text equal to ShadowToast.getTextOfLatestToast(). Both checks use MainScreen.waitFor, because the work is asynchronous.